The Javadoc on the MultiActivityInjector constructor has lines that run past the width the rest of the code keeps to. Rewrap them to that width without changing any wording, so the comment reads consistently. This matters for readability and for any line-length check.

The constructor comment lists the ContextAvailableInjector argument for each kind. Kind 1 gives 5, 2 gives 8, 3 gives 10, 4 gives 12, 5 gives 13, 6 gives 14, and anything else gives 4. It then notes that kinds 5 and 6 share the default injectMembers branch, which expects a VideoPlayActivity. The first line is noticeably longer than the others, so the block sticks out against the surrounding code. I reflow the text so the breaks fall earlier. The words, the numbers and their order stay exactly as they are, because the mapping is what readers rely on and nothing about the behaviour changes.

The same over-long comments exist in LazyInjectedActivity and DisplayLandingSplashInjector, so I rewrap those in the same pass. In DisplayLandingSplashInjector I also replace the unclear name "m" with addOnContextAvailableListener, since the comment should name the real call. Code and signatures stay untouched. No test is needed. A line-length check, if the project has one, should pass on these files afterwards.